A listener registered with the activity tracker can miss a status that is reported while it is being added, or can get statuses out of order: the replayed backlog may arrive after a newer live event. New listeners should get every buffered status, then every later one, in order, exactly once.

Right now addListener prunes the buffer and takes a snapshot under the buffer lock. It then adds the listener and replays the snapshot outside the lock. The report path appends to the buffer and prunes under the lock, then notifies listeners outside it. This leaves a gap. A status reported after the snapshot but before the listener joins never reaches the new listener. A status reported just after the listener joins can reach it before the replay has finished, so the order breaks.

I'll put the listener registration and the replay inside the same synchronized(buffer) block, and do the same for the fan-out in report. The snapshot, registration, replay and live delivery then form one ordered sequence. Collecting every listener change and notification under a single lock is simpler than adding sequence numbers or deduplication. The cost is that callbacks run while the lock is held. A slow listener now blocks reporters. A listener that calls back into the tracker from the same thread is probably fine, because the monitor is reentrant, but that still needs a check.

A test should register a listener while another thread reports statuses. It should assert that the listener sees each status exactly once and in timestamp order.